The brochure presenter no longer compiles. The brochure and linkout view models, the shared brochure helper, the view interface, the reportable-exception check and several tracking events have changed their names and types. Ids are now typed wrappers rather than plain strings, some fields and methods are renamed, and some events expect typed publisher and offer ids. The presenter needs to work against these current APIs again with its behaviour unchanged. That means the same tracking payloads, next-brochure lookups, share URL, header setup, premium source and linkout handling, so that the build passes and the screen works as before.

The presenter still uses the old shapes of the types it depends on. In several places it passes `brochureViewModel.id` and `publisherId` as if they were strings: when loading clipped offers in `bindScope`, when building the share URL, in `trackOfferClick` and when setting up the header. It reads `isPremium`, `publisherLogoUrl` and `clickTrackingUrls`. It calls `sharedHelper.nextBrochureFinished` with `currentMultiPushData`/`nextBrochureMode`, calls `createShareUrl` and `view?.setupHeader`, and checks errors through a free function `isReportableException(error)`. The models and helpers have moved on, so every one of these is now a compile error. This is an adaptation job, not a behaviour change.

For the ids, the brochure model now holds typed ids. The interactor, the shared helper and the view still take strings, so I unwrap with `.stringId` at each of those call sites. I don't change their signatures here, because that would spread into other files. Going the other way, the ad tracking event now wants a `PublisherId` for `advertiserId`, and the brochure tracking event wants an `OfferId`. The local `publisherId` and `offerId` values are nullable strings, so I wrap them with `?.let(::PublisherId)` and `?.let(::OfferId)`. That keeps null as null and doesn't invent an empty id.

The renames are direct. `nextBrochureFinished` becomes `loadNextBrochure` with the parameters `multiPushData` and `mode`, in both the button path and the last-page path. `createShareUrl` becomes `shareBrochure` with the same three arguments. `setupHeader` becomes `showPublisherHeader`, `publisherLogoUrl` becomes `publisherLogo`, `isPremium` becomes `showPremium`, and `clickTrackingUrls` becomes `externalClickTrackingUrls`. The reportable check is now an extension property on the throwable. None of these touch the surrounding logic. The cancel-then-launch of `nextBrochureJob` stays, the `withContext(coroutineContextProvider.context)` switch for view calls stays, and the `!!` on `brochureViewModel` in the unclip paths stays as it is.

The linkout click needs the most care. The old code built `BrochureLinkoutClick` from `linkoutViewModel.id` and `linkoutViewModel.url` and opened `linkoutViewModel.link`. In the current model the fields seem to be `page`, `id` and `url`. The event's last two slots should probably get the page and the linkout id, and the opened address is now `url`. This mapping depends on what the event's constructor parameters mean, not just on the names matching. I still need to check the event definition, so that the page number and the id don't end up in swapped slots and the opened URL isn't the tracking URL.

Edge cases come mostly from nullability. The nullable publisher and offer ids must stay nullable when wrapped. `brochureViewModel?.externalClickTrackingUrls ?: emptyList()` keeps its fallback. The premium source check `brochureViewModel?.showPremium == true` still treats a missing model as non-premium. I should also confirm that `stringId` gives back the same raw value the old string fields held, because clipped offers and share URLs depend on it.

Tests should pin down the following. `trackOfferClick` receives the raw publisher id string on both the clip-removal path and the unclip path. `loadNextBrochure` is called with `NextBrochureMode.Button` from the button and `NextBrochureMode.LastPage` on the last page. The share URL is requested with the raw brochure id and the publisher name. `showPublisherHeader` gets the raw ids and the logo. The premium source is chosen only when `showPremium` is true and the offer is not blank. The linkout event carries the page and the id, and the view opens `url`. Null publisher and offer ids should produce null typed ids in the events.